The generated-style binding classes, this item-text row binding among them, are hard to read and maintain. They use unclear short names (the component type `j.l.e`, the included-layouts type `ViewDataBinding.e`, the tag id `j.l.l.a.dataBinding`, methods `d0`, `e0`, `c0`, and the text setter `i.a.a.a.a.a`). Nobody can tell what these calls do without tracing them. These classes should use the standard androidx data binding names for the component, the included layouts, the tag id, invalidation, rebind requests, pending-binding checks and text setting. Binding behaviour must stay exactly the same.

Right now `ItemTextBinding` extends `TextTripleBinding`. Its constructors take a `j.l.e` component and its no-tag field is typed `ViewDataBinding.e`. It tags the root with `j.l.l.a.dataBinding`, then calls `d0()`. `d0()` sets `dirtyFlags` to 0x2 and calls `e0()`. `c0()` reports whether anything is pending. The item setter ORs in 0x1, notifies id 510 and calls `super.e0()`. The execute pass writes the three texts through `i.a.a.a.a.a`. Nothing is broken at runtime; the code just uses names that say nothing. The same pattern repeats in the other binding classes: the recipe details fragment, the ingredient row and the fullscreen progress.

I want these to read as ordinary androidx data binding code. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I rename in place rather than wrap the old names in readable helpers. A wrapper would leave two names for one thing, and the `@Override` methods need to line up with what the base class declares. I also leave `ViewDataBinding.a(...)`, `a(510)` and the `Z` execute method as they are for now. Their meaning is less obvious and renaming them is a separate step.

The main risk is that every override must match the superclass. If `TextTripleBinding` or `ViewDataBinding` does not declare `invalidateAll` or `hasPendingBindings` under those names, `@Override` fails the build. So the base binding types need to change together with this file. The same sweep covers the other binding classes: the ingredient row and progress bindings move to the `RecipeIngredientBinding` and `MessageBinding` superclasses, and the fragment binding marks its included progress binding with `setContainedBinding` instead of writing a field directly. I keep the flag logic untouched. `invalidateAll` still assigns 0x2 rather than ORing, and that bit still falls inside the 0x3 mask the execute pass tests. The first pass therefore still binds all the text.

A test should pin down the behaviour that must not move. Right after construction, `hasPendingBindings()` returns true. The root's tag under the dataBinding id returns the binding itself. After executing pending bindings with a given item, all three text views show the item's first, second and third strings, and the first view's visibility is applied.